Several activities wrap calls in casts that do nothing. One is `(int)` around `getDimensionPixelSize`, which already returns an int. Another is `(BaseEntity)` around `response.getBaseEntity()`. These casts add noise and set off IDE or lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In SendMessageActivity the popup height is read with `getResources().getDimensionPixelSize(R.dimen.size250)` and then cast to int. That method already returns an int, so the cast has no effect. The delete-message branch also casts `response.getBaseEntity()` to `BaseEntity`. Since ErrFavActivity and PatrolPointListActivity drop the same cast, the method's declared return type is probably `BaseEntity` already, so that cast is a no-op too. I'd confirm this in the response base class. If it turns out to return a supertype, removing the cast would break compilation.

I'm keeping the `(DeleteMessageResponse) response` downcast. It narrows a real type and is not redundant. The same cleanup applies in ErrFavActivity, PatrolPointListActivity and PatrolDetailActivity, plus other files in the sweep. Nothing new needs testing. A clean build and no redundant-cast warnings are the check, and the existing screens should behave exactly as before.